The network-status code compares Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which Android release each number means, and a typo in a number would not stand out. The checks should name the release they guard, with the same thresholds and the same behaviour on every device. The goal is that API gates read clearly and are easy to audit.

In this factory, both the observable-creation path and getActiveNetwork gate on SDK_INT being at least 28. One gate combines that with refactorEnabled. The other combines it with networkCheckMode not being OLD_API and then calls connectivityManager.getActiveNetwork(). Value 28 is Android P, so Build.VERSION_CODES.P is an exact replacement. The comparison stays >= and the other conditions stay as they are, so the branches taken do not change. I prefer the framework constant to a local named constant: it is what lint and most readers expect, and it matches what I'm doing elsewhere.

The same cleanup applies to the sibling network and TLS classes. There, 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. In each one I have to keep the direction of the comparison (< or >=) exactly as it is, so that no boundary release moves to the other branch. The VERSION_CODES values are compile-time constants, so the compiled checks should come out the same. A test that runs the factory with SDK_INT set to 27 and to 28 should confirm the boundary: the refactored path is taken only from 28.